SmsVerifyFragment still imports LoginManager from the old com.iqiyi.psdk.base.session package and calls StringUtils2.hideSoftInput. Both have moved or been renamed, so the fragment no longer compiles. Point it at the current LoginManager and the current keyboard-hiding helper name, so the module builds again.

The fragment imports com.iqiyi.psdk.base.session.LoginManager. In the success branch of the verification-code callback, after sending message 2 to the handler and showing the success toast, it calls StringUtils2.hideSoftInput(rootView). The login manager now lives in com.iqiyi.passportsdk.login, and the StringUtils2 helpers have been renamed. Sibling files show the same pattern: other fragments and activities swap the same import, and calls such as isDarkTheme, getAppName and runOnUiThread become isDarkModeEnabled, getAppLabel and postToMainThread. Here the keyboard helper becomes hideKeyboardForView.

I change only the import and that one call. I don't add an alias to the old name, because the other callers are moving to the new names in step. The call order stays as it is: keyboard hidden, then LiteAccountProxy.onLoginResult. What needs checking is that the module compiles, and that after a successful code send the keyboard still hides before the login result is passed on.